In SelectProjectActivity, getHttpData takes its page number as a parameter called just `i`, and that value becomes the request's "page" field. The name hides what the argument means. It should say that it is the page being requested, and the request must behave exactly as it does now.

Today getHttpData(int i) checks for a network and builds an info map with accountid, sessionid and orgcode. It then puts "page" as "" + i and shows mDialog if there is one. The only job of `i` is to become that page value, so the bare letter makes a reader look inside the method to learn what callers pass. I am renaming the parameter to pageNum and updating its one use in the "page" entry. This matches the similar naming cleanups going on elsewhere, such as getDataFromInternet(String orgid) in HomeFragment.

A parameter rename is local to the method. Callers pass the value by position, so they stay as they are. The "page" key, the string concatenation and the no-network path are untouched. There is no behaviour to pin down beyond the build still compiling and a request for a given page still sending that same number as the "page" value.